The RecyclerView adapters bind each row with `setVariable(4, item)` and then call a cryptically named `h()` imported from `androidx.databinding`. There are also stray imports of `androidx.databinding.h` and `f`. These names don't match the public data binding API and make the code hard to read. Rows should flush their bindings through the standard, readable call, and the unused imports should go.

Right now `onBindViewHolder` in this contract-info adapter sets binding variable 4 to `items[position]` and then calls `holder.binding.h()`. The file also imports `androidx.databinding.h` and `androidx.databinding.f`. The purpose of `h()` is clearly to apply the pending binding right away, so the row shows the new item before the divider visibility is adjusted and before the row is drawn. Calling it by an unclear single-letter name depends on an odd binding surface and hides that intent. The clear choice is `ViewDataBinding.executePendingBindings()`, which binding is already typed as, judging by the existing `ViewDataBinding` import. I'm dropping the `h` and `f` imports because nothing here needs them. The divider logic after the call doesn't change.

The same pattern shows up in the other adapters (settings, slide menu, usage confirmation, payback, overdraft, maturity handling), so they all get the same substitution. The project still needs a search for any remaining `h()` or `f` use. A test should check that a bound row shows the item's data immediately, and that a recycled last row still hides its divider.